Screens that show loading results call `multiStateView.setViewState` with bare numbers like 0, 1, 2 and -1. A reader has to remember which number means content, network error, empty or unknown. That makes mix-ups easy and the error-handling code hard to review. Each call should say which state it means. What each screen shows, and when, should not change.

Right now this activity's `refreshState` picks 2 when `mDatas` is empty and 0 otherwise. `refreshError` picks 1 for any `IOException` and adds a timeout message on `item_one` for `SocketTimeoutException`. It picks 2 with the message on `item_one` for `ApiException`, and -1 with the message on `item_two` for anything else. The click listener resets to 0 before re-enabling pull-to-refresh and refreshing. The same meanings repeat across many screens: 0 is content, 1 is error, 2 is empty and -1 is unknown. Only the comments say this. I'll give `MultiStateView` named int constants, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_UNKNOWN`, or use them if it already has them. Then I'll swap every literal for the matching one.

I'm keeping int constants rather than an enum. `setViewState` takes an int today, and switching to an enum would force a signature change and touch the view's internals. The goal is only readability with no change in behaviour, so each constant must keep its old value exactly. `MeMainFragment` has its own `state == -1` check, which is a separate field and not a view state, so I leave it alone. Some comments still say "state 2" or "state -1" and should probably be reworded. I need to search the whole project for every remaining literal `setViewState` call. A test should check that the four constants equal 0, 1, 2 and -1. It should also check that `refreshError` still sends each exception type to the same state and text slot.